The search bar's binding sends its UI events (clear history, show history, show empty results) through an unclearly named single-letter method on the view model's event stream. It should use the event stream's readable, named method, so the intent and threading behaviour are obvious and consistent with the other bindings.

Today the search binding calls `uiEvents.k(...)` in three places. When the IME action id is 3 (search), it sends `ClearSearchHistory`. When the callback argument is 4, it sends `ShowSearchHistory`. In the remaining branch it sends `ShowEmptyResults`. The last two also reset `currentFilter` to "". The name `k` says nothing about what it does. As I read it, it is the asynchronous post to the main thread, not the immediate set. So I am mapping it to `postValue` and keeping the behaviour the same.

The other bindings in this sweep move `i` to `setValue`, and I could use `setValue` here for uniformity. That would change when observers run, though, and it would fail off the main thread. Posting also means the observer runs after `currentFilter` is cleared, and I want to keep that order. Two posts before dispatch can merge into one, which is already true today. I still need to check that `uiEvents` is a mutable LiveData type that exposes `postValue`. A test should drive each branch with an instant executor or an idle main looper. It should check that the matching event reaches the observer and that `currentFilter` is empty afterwards.